The shared fragment base class overrides methods with unclear short names (W, n0, Y, G, T) and calls helpers like o() and s() whose meaning only comes through in comments. The child manager field is typed as j_2. Anyone writing or reading a subclass cannot tell which lifecycle callback is which, and the comments have to translate. I want the base fragment, and the subclasses and dialog base that depend on it, to use the standard AndroidX Fragment lifecycle and accessor names. Behaviour must stay the same: fresh inflation, initViews after view creation, and null-safe host helpers.

BaseFragment extends androidx Fragment but overrides methods with unclear names. W inflates the layout from getLayoutId(), stores it in rootView, and grabs s() into childFragmentManager. n0 runs initViews once the view exists. Y only sets this.E = true. G returns rootView. T passes straight through to super. Each helper (isNotBlank, setViewVisibility, createVerticalLayoutManager, hideKeyboard, logError, showToast) guards on o() being non-null and a BaseActivity, while isActivityFinishing guards only on o() being non-null. The class comment even explains itself in terms of "W" and "n0", which shows how opaque these names are.

I plan to rename everything to the AndroidX API. W becomes onCreateView, n0 becomes onViewCreated, G becomes getView, and T becomes onCreate. o() becomes getActivity(), s() becomes getChildFragmentManager(), and j_2 becomes FragmentManager. Y is the one that needs thought. Today it sets a field directly instead of calling super. E is probably the framework's "super was called" flag. Turning it into onDestroyView that calls super.onDestroyView() should keep that bookkeeping and also run whatever else the parent does on view destruction. I prefer that to keeping a direct write to a framework field under a readable name. The inflation and initViews contract stays as it is. Unlike BaseDialogFragment, this class inflates a fresh view on every onCreateView. initViews runs from onViewCreated so it can look things up in rootView.

I considered renaming only the public-facing helpers and keeping the odd overrides. That does not work. Subclasses override the same slots, and the names only make sense once the superclass speaks the library's vocabulary. It would also leave comments that must translate letters into callbacks.

This can't land alone. BaseDialogFragment needs the same treatment. It should extend DialogFragment and use FragmentManager. J0, L0 and K0 become onCreateDialog, setupDialog and setCancelable, with Z becoming getTheme(). Its Y already calls super, so onDestroyView is a plain rename there. Subclasses also need a pass. ContestTeamsFragment overrides W and reads a field X, and its view setup lives in initializeComponent calling updateViewVisibility. It should override onCreateView, use rootView, and put the lookups in initViews with setViewVisibility. It also calls activity methods that get clearer names (openMyProfile, openUserProfile) and adapter notifications (notifyItemInserted, notifyItemRemoved). UpcomingMatchesFragment overrides D0 and an onViewCreated() with no arguments. Those become setUserVisibleHint and initViews, and its comment about j0/f0 should mention onResume/onPause. Other subclasses probably use the same short names and still need a look, since an override that no longer matches will either fail to compile or silently stop being called.

There are edge cases to keep. Every helper but isActivityFinishing must still return false, null, or do nothing when getActivity() is null or is not a BaseActivity. isActivityFinishing must still return true when there is no activity. Overriding getView to return rootView has to stay consistent with onCreateView, so the two never disagree. ContestTeamsFragment returns its existing rootView instead of calling super once it has one. That means its initViews may run again on a reused view, and the base's onViewCreated will still call it each time.

Tests should check several things. A BaseFragment subclass gets initViews called after onCreateView, with rootView non-null, and getView returns that same view. Destroying the view runs without the framework complaining that super was not called. Each helper behaves correctly when detached and when hosted by a non-BaseActivity. For the dialog base, the dialog still uses no-title, full-size, cancelable, and not-cancel-on-touch-outside settings.